When the recorded route is shorter than one kilometre, the car replay gets a total duration of zero seconds, so playback is broken or instant for short trips. Short routes should still replay visibly over a sensible minimum duration.

Right now the replay sets up the car marker and a MovingPointOverlay, and then passes `distance / 1000` to setTotalDuration. `distance` is in metres and the division is integer maths, so 12,500 m gives 12 seconds, but anything under 1,000 m truncates to 0. A zero total duration probably means the overlay either finishes immediately or divides by zero internally, so short routes effectively can't be replayed. I'll clamp the value with Math.max(1, distance / 1000). That keeps the existing seconds-per-kilometre scaling for longer routes and only raises the floor. Rounding up or switching to floating point would also change longer trips, which I don't want. I'll update the comment to describe the one-second minimum.

A test should pin down four cases: 0 m and 999 m both give 1 second, 1,000 m gives 1, and 12,500 m still gives 12. A negative `distance` isn't expected, but it would also clamp to 1.